Robolectric tests that need to click or inspect a particular row of a RecyclerView each repeat the same measure, layout and find-view-holder steps. The home test has its own private helper tied to news fragments. The new channel-editor and tab tests need the same thing for arbitrary lists, nested ones included. A shared way to get a laid-out row is wanted.

Today HomeFragmentTest has a static row helper that takes a BaseNewsFragment. It measures its mRecyclerView at exactly 1080 by 20000, lays it out at those bounds and returns the item view at the given adapter position. For the nested pics list inside a row, the same test does the steps by hand with a 2000 height. The upcoming ChannelEditActivityTest works with plain top and bottom RecyclerViews, and TabsTest works with a list pulled out of a SimpleRecyclerView. Neither has a fragment to pass, so the existing helper cannot serve them.

I'll move the logic into the shared App test utility as a method that takes any RecyclerView. It will use the tall 20000 height so every row gets bound and findViewHolderForAdapterPosition does not return null. The nested cells list will go through the same helper, and the taller height there does no harm. The private row helper goes away, and its callers switch to the new method. The tests pin this down by clicking rows and checking the intent or state that follows.